The level-loading code uses names that say the wrong thing. The per-level arrays of placed records are called "frame data", as if they held animation frames. The stored resource string is called a generic resource name, though it names the pack the records come from. The loader and the call that opens that pack have similarly vague names. Anyone reading or extending stage setup is misled about what these hold. I want the loader, its shared storage and its callers to use names that describe level layouts and packs. Behaviour should stay exactly the same.

Right now loadLevelData clears any existing layer through EventScript.clearLayer. When releaseAfter is set, it opens the resource named by SpriteManager.resourceName and reads the raw buffer for the level. It counts the records and then fills SpriteManager.frameData[level] with one short array per record, laid out as type, x, y, flags, count, followed by count values. Type and count are read unsigned, and flags keeps its sign. Nothing here is a frame. Each entry is a placed element of a level layout, and the string is the path of the pack those layouts live in. The name setResourcePath also hides that the call opens a pack, which the comment in StageSetup then has to explain.

I am doing a straight rename rather than adding aliases or wrappers beside the old names. These are package-private statics and static methods, the loader among them public. Every reader is inside the project, so keeping two names for one array would only add confusion. Here the array becomes a layouts array, the string becomes a layout-pack field, the loader is named after loading a layer (which matches EventScript.clearLayer), and opening the pack gets a matching name. The parsing logic stays as it is: the record count, the offsets, the signed and unsigned reads and the array sizes.

Other files have to move with this. StageSetup allocates the 37 slots, stores the pack name, opens the pack once and loads each level with releaseAfter false. It needs the new names, and its comment should refer to the renamed loader. BoardController.loadTileSets opens "/12" through the same pack-opening call. While I am in these files, the row and category fields in SpriteManager and the table accessors in BoardController and Bits get clearer names in the same spirit. Any other caller of the old names still needs a look before this builds.

A test should pin down that loading a given level gives the same nested short arrays as before: the same record count, header fields and values. It should also check that StageSetup still fills all 37 layout slots and that releaseAfter still opens the pack named at setup.